Tests that check behaviour with the server unreachable each save Values.ServiceURL, point it at a closed local port, and restore it in a finally block. This is repeated across test classes and easy to get wrong. Each test should state "server offline" once.

Right now registerReturnsPhoneToLogin copies Values.ServiceURL into a local, sets it to a closed port on 127.0.0.1, clicks bn_zhuce, waits for the "网络异常，请稍后再试" toast, and restores the URL in a finally block. networkFailureClosesTheLoadingDialog in the application tests does the same thing by hand. If a test forgets the restore, or restores the wrong variable, the URL stays broken for every test that runs after it. I'll move this into AppTestBase as a protected static offline(...) helper that takes the steps as a lambda and owns the save, the switch and the restore.

The steps call click and waitFor, which throw no checked exceptions here, since registerReturnsPhoneToLogin declared no throws clause, so a plain Runnable would fit this test. JUnit's ThrowingRunnable lets any Throwable pass through, which means offline has to declare throws Throwable. Both callers then widen their own throws clauses to Throwable, and registerReturnsPhoneToLogin gains the clause. The application test no longer needs its Values import. The restore still has to happen when an assertion inside the steps fails. The steps after offline must reach the real server again: the next click should give "验证码错误", not another network-error toast.